The comments in the SVG transcoder refer to names like h4.h_2, o, i_2 and g_2. These match nothing a reader can find in the code or the library. The comments should name the real types and calls they describe, so the file can be understood without guessing.

The header comment says the transcoder takes a parsed h4.h_2, applies a stylesheet through o, and wraps the result in i_2. The inline comment in transcode says a new g_2 is built from the stylesheet. The code itself names these things: toTranscode.get() returns com.caverock.androidsvg.SVG, the drawing goes through renderToPicture, and the stylesheet is passed via RenderOptions().css(svgStyle). The opaque names in the comments are probably meant to be SVG, renderToPicture, SimpleResource and RenderOptions. For i_2 I infer SimpleResource from how the result is wrapped, and I should confirm that against the return statement.

I only rewrite the comment text to use these real names. Renaming code is not needed, because the code already uses the proper identifiers. The behaviour described stays as it is: the alpha 0.0 for body-color, the shared outline fill, and a new RenderOptions built on every call. The companion decoder's header has the same problem and should be updated in the same pass for consistency. There is nothing to test, since only comments change.